Several problems on the main screen need fixing. A file shared to the app is ignored after the user grants all-files access. One shared item with no display name drops the whole batch, even when other items are valid archives. An archive can be added more than once, or a non-archive accepted, because extensions are loosely matched. The share action puts the body text in the subject. The shared progress dialog closes when either the zip operation or the batch extraction finishes, even if the other is still running. Each case should behave as the user expects.

In the intent handling, the loop over shared URIs skips a URI whose DocumentFile is null, but it returns from the whole handler when the display name is null. So one bad entry throws away every valid archive before and after it. The archive check loops over the first 15 entries of e_2.a_3 and tests whether each entry ends with e_2.k(name). It has no break. A name without a dot makes k return the whole name, so a short bare name can match the tail of several entries. The URI is then added once per match, and a file that is not an archive can get through. I am changing the null-name case to continue, matching the null DocumentFile case. I am also making the test an exact equality on the lowercased extension, so each URI is added at most once and only for a listed extension. I keep the fixed 15-entry bound, and e_2.a_3 must still hold at least 15 entries. ArchiveActivity has the same early return and loose contains match, and it needs the same two fixes so both screens agree.

The share helper builds an ACTION_SEND intent and passes the body text as EXTRA_SUBJECT. The subject it receives is never used. This is a one-word fix.

On resume, when "zip_operation_update" is set, the block for ZipFileOperationService dismisses progressDialog whenever that service is idle. The block for BatchZipExtractionService dismisses it whenever that service is idle. Both services share the dialog, so it closes while the other one is still working. I am guarding each dismissal on the other service's running flag, so the dialog closes only when neither service is running. I prefer this to splitting the dialog in two, because everything else in the block can stay as it is.

The start intent is the larger gap. onNewIntent still calls handleIntent, but the first intent only reaches handleIntent after storage access is granted. That happens through the service event path, or through the activity-result path after the settings screen. The settings screen reports a cancelled result whatever the user chose, so that handler probably has to re-check access itself and not trust the result code. I still need to check that code. I am updating the onNewIntent comment to match. Tests should cover four things. First, starting with a shared zip without access, then granting access in settings, shows the "1 files" dialog. Second, a refusal still closes the app. Third, a batch with one nameless entry still lists the others. Fourth, the dialog stays up while either service is running.